After OCR PDF creation, the success and failure toasts are invoked with a signature the toast helpers no longer match. The reporting on Main must build against the updated helpers and actually run their work inside the Main coroutine scope, so users still see the outcome.

Right now, after PlaceholderPdfWriter.createPlaceholder returns, OcrPdfCoroutine switches to Dispatchers.Main. It calls OcrResultToast(success, context, scope, resultUri) there. Any exception from file creation or from the writer goes to SaveErrorToast(context, e, scope, resultUri), also on Main. The helpers' contract has probably changed. They seem to expect resultUri typed as n0.e1_2, a name whose meaning is unclear, plus a trailing nullable argument. They return a block to be run on the calling CoroutineScope, not doing the work directly. The scan-save path in saveScanToPdf is being moved to the same pattern.

I'll pass resultUri cast to n0.e1_2<*> and null for the trailing argument. I'll cast each result to a suspend CoroutineScope block and invoke it with the withContext receiver, so it runs on Main. The resultUri cast is checked, so I still need to check that resultUri really is that type. Otherwise the cast throws inside the catch block, and that exception escapes. A test should confirm that both the success toast and the error toast fire on Main.